The after-sale screen and several sibling fragments set up the status bar through single-letter utility calls such as BarUtils.h, d, f and a, and import EventBus from a bare eventbus package. These probably don't match the libraries' public API, which leaves the screens hard to read and likely failing to build. The screens should build and keep their white, light-mode status bar.

In onViewCreated, GoodsAfterSellFragment calls BarUtils.h, d, f and a. Going by the arguments, these make the status bar transparent, set it white, switch to light mode and push the toolbar down by the status bar height. It also imports EventBus from a bare eventbus package, which probably doesn't resolve against the greenrobot library. The purpose of each call can only be inferred from its arguments, and I expect the build to fail on them. I'll map each call to its descriptive BarUtils name: transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. The EventBus import moves to org.greenrobot.eventbus.

I'm keeping the call order and arguments as they are, including activity!!. This is a rename only, and switching to requireActivity here would be an unrelated change. Other fragments repeat the same block, some through an odd e_2 class and one with KeyboardUtils.e. They need the same rename to hideSoftInput and BarUtils so the project compiles as a whole. The check is that the module compiles and that the screen still shows a white status bar with dark icons and the toolbar sitting below it.